The view binding for the house picture list row looks up each of its nine views through a helper on `Utils` whose name, `a`, says nothing about what it does. This makes the binding hard to read and review. It probably also keeps the code out of step with the view-binding library's public API, which the fragment and permission code elsewhere is being brought back in line with. The binding should use the library's properly named lookup. Every field should still be bound to the same view ID and type, and it should still fail with the same field-naming message when a view is missing.

The `HousePictureListAdapter$ViewHolder_ViewBinding` constructor stores the holder. It then fills nine fields, from `itemHousePictureImage` through `itemHousePictureListAllCl`, with calls of the form `Utils.a(source, R.id..., "field '...'", SomeView.class)`. Each call takes the root view, an ID, a message naming the field and the expected class. Going by that signature and the comment above the block, the call finds a required view, casts it to the given type, and reports the field when the view is missing or has the wrong type. What the calls do is fine. The problem is the name: `a` is unclear, and probably does not match what the library's `Utils` class exposes for this purpose.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments. I considered two other approaches. Dropping the helper for plain `findViewById` plus a cast would lose the field-naming message the comment relies on. `findOptionalViewAsType` would quietly turn a missing view into null, but every field here is used by the adapter as present, so the required variant is correct. I'm keeping the IDs, message strings and target classes exactly as they are. The classes are `ImageView` for the image and tag, `TextView` for the type, name, divider, address and price, `TagView` for the tag view, and `ConstraintLayout` for the container. Only the method name changes, so behaviour for a correct layout should stay the same.

The same kind of renaming needs to happen across the other affected files. `PictureListFragment_ViewBinding` needs the same lookup swap for its recycler view and load layout. The permission checks in `SpeechSearchActivity`, `SellerView` and `HouseDynamicView` should call `isGranted` rather than `a`. The fragment transactions in `LookForHouseMapActivity` should use `beginTransaction`, `add`, `show`, `hide`, `addToBackStack` and `commit`. I also still need to search the project for any remaining `Utils.a` calls in other binding classes so the renaming is complete rather than piecemeal.

A test should inflate the row layout and construct the binding. It should assert that all nine fields are non-null and of the expected types. It should also check that a layout missing one of these IDs fails with a message containing that field's name, for example `field 'itemHousePictureTag'`. The `unbind` path is worth a look too, to confirm it still behaves as before once the lookups change.